The profile screen uploads the user's picture to an upload address hard-coded in the activity. Other screens hard-code their own differing addresses. The upload target should come from the app's shared network settings, so every screen uses the same endpoint and it can be changed in one place.

In ProfileActivity, the background thread calls DorrivelPSUploadImage.uploadImage with a literal upload URL, followed by the type bytes 2 and 1 and the logon token. The network class DorrivelNet already exposes DORRIVEL_UPLOAD_PICTURE_URL, and it is being made overridable via a system property. The activity ignores it, so changing the endpoint would mean editing literals in each screen. Those literals have also drifted apart in host and scheme. I will pass DorrivelNet.DORRIVEL_UPLOAD_PICTURE_URL and import DorrivelNet. The remaining arguments stay unchanged.

I am not giving ProfileActivity its own setting or keeping a fallback literal, because that would reintroduce the duplication. The same swap is needed in CompanyDetailActivity, CreateServiceActivity and UploadImageActivity. DorrivelService should likewise use the nav constants. One consequence is that this screen's effective URL changes from its old literal to the shared default. A test should check that the upload call receives DORRIVEL_UPLOAD_PICTURE_URL, and that it honours the property when the property is set.